When a connection request is blocked and its demand is later removed, the carried-traffic figure in the report drops anyway, as if that demand had been carried. With the non-incremental model, after two accepted requests and one blocked request, removing the blocked demand lowers "Current carried traffic (Gbps)" below what the two live lightpaths actually carry. Carried traffic should change only when a demand that was really accepted goes away. Removing a blocked demand should leave it as it was. Otherwise the carried-traffic statistics drift and the simulation results are wrong.

Today `currentCarriedTrafficInGbps` goes up only when a connection is accepted. On DEMAND_REMOVED, though, it goes down by `action.getDemandRemoved_offeredTraffic()` with no check at all. The processor keeps no record of which demands it actually carried. A blocked demand, which never added anything, still takes its offered traffic off the total when it is removed. So the counter under-reports and can go below the true load.

The fix I want is a set of demand ids, `carriedDemandIds`. It is created next to the counter reset in initialization, and a demand id is added at the point where `acceptedConnections` is incremented and the traffic is added. On DEMAND_REMOVED I subtract only if removing the id from the set succeeds. Set.remove returns a boolean, so one call does both the check and the cleanup, and a second removal event for the same id cannot subtract twice. I could have tried to infer "was carried" from routes or wavelength occupancy instead. But routes are released in ROUTE_REMOVED, and the order of the two actions is not something I want to depend on. An explicit set is simpler and does not depend on event order.

While I'm in the accept path, the per-fiber wavelength loop also needs fixing. It currently uses `wavelengthFiberOccupancy.get(wavelengthId).add(fiberId)` as both the free check and the occupation. Occupation probably also happens below through `WDMUtils.allocateResources`. Marking the fibers here too is then redundant at best and conflicting at worst. I'll turn the loop into a pure check with `contains`. It still throws the same "already occupied" error when a fiber is taken, and it leaves the actual occupation to the allocation step. I should confirm that `allocateResources` really updates `wavelengthFiberOccupancy`, so that the bookkeeping stays correct after this.

The test should use the non-incremental model with K=1 on the triangle. Two requests on the same pair are accepted and the third is blocked, and the existing figures assertion still holds. Then it removes the blocked demand (the highest demand id) through action monitoring and feeds the actions back to the processor. The report's carried traffic must still read 20.0 afterward, not drop.